PLC service types are spelled as bare numbers across the PLC code: 17, 18 and 19 in some places, 0x11, 0x12 and 0x13 in others. Nothing says which number means transparent, app-to-app or app-to-net, and nothing keeps the spellings consistent. Each service type should have a single named definition that every use refers to, so call sites read clearly and cannot drift apart.

ClientTransTask parses its payload in the constructor by calling PlcPayload.parse(17, payload.getData()). The 17 is the transparent service type. PlcService assigns the same value as 0x11, and ServiceManager switches on 0x11, 0x12 and 0x13. Other tasks pass 19 for app-to-net and 18 for app-to-app. Because one value is written in decimal in some files and hex in others, a reader cannot easily see they are the same. Nothing would catch a typo either.

I'll reference a named constant from IServiceType instead. In this file that means IServiceType.PLC_TRANSPARENT plus its import. The other task classes, PlcService, ServiceManager and EventReport switch to the matching names. ServiceManager uses the constants as case labels, so they have to be compile-time int constants, not an enum. The values must stay exactly 0x11, 0x12 and 0x13, so a test should check that each constant equals its old literal and that parsing a transparent payload behaves as before.